The notification list is broken in two ways. Tapping a notice does nothing, so unread notices never open their screen and never get marked read. Also, when the server rejects a notice request with a 403, the screen fails instead of showing the error message. Tapping a notice should open the right screen for that notice, and a rejected request should show the server's message as a short toast.

The activity already implements onItemClick, and that method marks an unread notice read and opens a screen for types 0–2. It never fires because initListView sets the adapter and the refresh and load listeners but never registers the activity as the item click listener. Registering it is not enough by itself. The list has a header row at the top, so the position passed in is one more than the notice's index. Using notices.get(position) directly would open the wrong notice, or run past the end of the list on the last row. I'm changing it to position - 1. A tap on the header itself would then ask for index -1, so I should check whether the header can be clicked, or guard that case.

For the 403 case, the handler casts msg.obj to String. The failing request apparently sends a TMPackage now, which is probably why the cast breaks. I'll cast to TMPackage and show getMessage(), the same way the news list handler is being taught to toast a TMPackage's message on failure. Tests should check that tapping the first notice opens the screen for notices.get(0) and marks it read, and that a 403 shows the package's message in a toast and ends the refresh.